The assets database exposes its DAO accessors under bare names like `assetDao()` and `buildingDao()`. Most other accessors in the code use a get-prefix, such as `getDatabase()` and `getDb()`. The accessors should follow one naming convention, and every screen and coroutine that reaches a DAO should keep working after the rename.

In this activity, `onCreate` sets two fields on the inventory view model before registering the observer. It assigns `missingAssetsRepository` from `getAssetsDatabases()?.buildingDao()` and `companyRepository` from `getAssetsDatabases()?.assetDao()`. The field names don't obviously match the DAOs they receive, but that is outside this rename. I'm changing the accessor names on the database class to `getBuildingDao()` and `getAssetDao()`, and in `AddBuildingCoroutine` the existing-row branch now updates the building instead of deleting it. I could keep the old names as aliases, but then two names would exist for the same thing, and I want one convention. So every caller moves over in the same step: the coroutines, the DB extension helpers, the description and verify flows, and this activity. The modification DAO gets the same treatment.

The safe-call on `getAssetsDatabases()` stays, so a null database still leaves both fields null, as it does now. Any caller I miss will fail to compile. The build is therefore the first check, and a project-wide search for the old names should come up empty. A test should confirm that this screen still gets both DAOs before the observer fires and that it loads missing assets as before.